In the bill dialog's second mode, the third text field holds tags, but the confirm button only enables when that text passes a date check. A user who types an amount, a name and ordinary tags cannot submit. The comments around this button also talk about a date. The button should enable only when the amount is above zero, the name passes its check, and the tags text is acceptable as tags. It should also show the add-bill content. The scrollable category column should keep its 440 height cap and scrolling while going through the same scroll helper as the budget screen.

Today mode 2 of BillScreenContent sets canSubmit inside the `!enabled` branch. Three things must hold. The amount from c3.m_2.W has to be above zero, with null counting as 0.0. c3.g_2.q0 has to be false for the name. BillUiUtils.isValidDate has to accept the payload text. The constructor's doc comment also calls the payload the date text state. The payload is really the tags field, so the wrong validator runs and valid input keeps the button disabled. I'll switch the check to BillUiUtils.isValidTags and rename date to tags in the doc comment and the inline comments. I still need to look at what isValidTags accepts, especially empty or blank text, because that decides whether tags are effectively required.

The remember key stays as it is: submitChanged, onDone and amountState. ConfirmAction captures only onSubmit, onDone and amountState, so leaving out the name and tags states is still correct. Only the comment wording changes. The button's content slot currently uses BillDialogSingletons.confirmContent. I'll pass BillDialogSingletons.composableAddBill so the button shows the add-bill content. The other arguments to S.h0_2.b stay the same, including 805306368 and 498. I need to confirm that composableAddBill exists on BillDialogSingletons and has the slot type this call expects.

For the category column, BillUiUtils.scrollable becomes BillUiUtils.scrollModifier with the same height-capped modifier (440) and BillUiUtils.rememberScroll. BudgetContent moves to the same helper for its 430-capped column, replacing withScroll and rememberScrollStateDefault. One helper is better than three near-duplicates. The result needs an explicit cast to i0.o_2, probably because scrollModifier returns a broader type. I'd rather keep that cast at each call site than add another typed wrapper. I should check that no callers of scrollable or withScroll remain elsewhere.

A test should pin down when the mode-2 button is enabled. It should be on for a positive amount, a valid name and valid tags. It should be off for a null or zero amount, a name that q0 rejects, or tags that isValidTags rejects. A date-shaped string should no longer matter unless it is also valid as tags. A rendering check should confirm the category list still scrolls within its cap.